When the device is rotated on an article page or on the article search screen, the screen brings back its page and then builds a fresh copy on top of it. The user ends up with two stacked pages where one is expected. That wastes work, can duplicate loads, and can mix up what is shown. After a rotation, each screen should hold exactly one page in its container: the restored one.

Today ArticleActivity always builds its fragment from the launching extras, which include the article. It always commits an add into R.id.container. ArticleSearchActivity.setupUi likewise creates a new ArticleSearchFragment from intent.extras every time. After recreation the fragment manager has already restored the previous fragment into the container, so each screen ends up with two. For ArticleActivity the simplest guard is to commit the add only when savedInstanceState is null, since that is exactly the case where nothing was restored. In ArticleSearchActivity the fragment is registered under searchFragmentTag. There I'd rather return early from setupUi when findFragmentByTag finds it. That also covers any other path that calls setupUi twice. I don't switch to replace, because that would throw away the restored state, such as the query and results. The early return does skip whatever else setupUi does after that point, so I need to check that nothing else there must run on recreation.

The test should seed an article and open main. It then starts ArticleActivity with an Article whose url points at the seeded content, builds the activity from the started intent, sets it up, and recreates it. It asserts that exactly one fragment has id R.id.container. It does the same for ArticleSearchActivity. Counting by container id catches the duplicate whether or not the fragment has a tag.